The static-edit interface no longer matches the components that implement it. Mask checking still reports through the old mask-check result type, stroke editing rejects a missing outline path, and the one-pixel group cannot be cleared with null. The empty component already uses the cloud-algorithm result and nullable group, so the interface and its implementations disagree. The declarations should line up so implementations override cleanly and callers get one consistent contract.

Today IStaticEditInterface declares checkMask with parameters originType and currentType and a callback that receives a MaskCheckResult. It requires a non-null outlinePath in strokeEdit and a non-null ViewGroup in setOnePixelGroup. EmptyStaticEditComponent is moving to explicit getOnePixelGroup and setOnePixelGroup(ViewGroup?) functions and to a checkMask(layerId, maskColor, ksizeLevel, finishBlock: (CloudResult) -> Unit) signature. Probably IStaticEditComponent builds on this interface, so those overrides only match if the interface uses the same types. I am aligning the interface with what the implementations accept rather than narrowing the implementations back down. A nullable outlinePath and a nullable group are the more permissive contract, and the empty component already treats the group as optional. I am also renaming the checkMask parameters to maskColor and ksizeLevel and updating the KDoc to match, so named arguments and overrides agree. The import moves from MaskCheckResult to CloudResult.

Implementations of strokeEdit now have to cope with a null outlinePath, and setOnePixelGroup(null) has to be a valid way to clear the group. Other implementers and callers of checkMask that handle MaskCheckResult still need a look, because they must switch to CloudResult. The non-null callback type means implementations should always pass a real result. A test should confirm that the implementations compile against the interface, and that passing null for outlinePath and for the view group is accepted.